The protocol screen's click handler object has callbacks with inconsistent names. Some are named after the event, like onUserAgreementClick, onCancellationClick, onIntentionClick and onUserRightClick. Two are named after layout views and say nothing about what they open: onTextView2Click and onTextView3Click. Anyone reading the layout or the handler cannot tell which link is the privacy policy and which is the platform rules. Each callback should be named for the document it opens, and the link-click behaviour must stay the same.

The data-binding implementation for the protocol activity dispatches view clicks by id. In each case it checks that the `links` handler is non-null and then calls one method on it. Today those methods are onUserAgreementClick, onTextView2Click, onTextView3Click, onCancellationClick, onIntentionClick and onUserRightClick. The textView names are the real problem, because they tie the API to widget ids rather than meaning. I'll give every callback a name of the form "open" plus the document: openUserAgreement, openPrivacy, openPlatformRules, openCancellation, openIntention and openUserRight. I'll rename all six, not just the two bad ones, so the set reads the same way. Going by the order of the cases, textView2 probably maps to privacy and textView3 to platform rules. I still need to confirm that in the handler's bodies before I pick the names.

The binding class and the layout XML have to agree. The onClick expressions in the layout reference these method names, and the handler class (the type of `links`) defines them. Both need the same renames, or the generated dispatch won't compile against the handler. I also need to search for any other caller of the old names. The null-check structure and the switch over ids stay exactly as they are, so each case keeps its existing null check on `links`. A test should click each of the six links and assert that it opens the right document. That is especially important for the privacy and platform-rules pair, where a swapped mapping is the easiest mistake to make.